The podcast view drives the media service's status with bare numbers: 2 means the podcast is playing and progress should update, and 0 means it is free, set on pause or close. A reader cannot tell what those values mean without the comments, and nothing ties them to what the service itself uses, so the two can drift apart unnoticed. The view should express these states through the service's own named status values, so the code reads clearly. Behaviour must stay exactly the same: progress updates while playing and stops on pause or close.

Right now the view writes literal integers into the service. play() and the resume branch of the play/pause handler call setStatus(2). The pause branch and the detach path in the close routine call setStatus(0). showProgress() returns early unless getStatus() is exactly 2. The comment in play() has to explain that 2 is what showProgress requires and that 0 stops the updates while the tick keeps rescheduling. That explanation is only needed because the numbers carry no meaning of their own.

MediaPlayerService probably already names these states as PODCAST_STATUS and FREE_STATUS, since nothing else is being added alongside this. Before I rely on them, I need to confirm they are public, static and hold 2 and 0. If they hold anything else, this stops being a pure rename and changes which status showProgress accepts. I prefer the service's constants over private constants in the view, because the status belongs to the service and other users of it presumably compare against the same values. Private copies would just move the duplication somewhere else. I replace every read and write in this view: the two sets to 2, the two sets to 0, and the single comparison in showProgress. I also update the comment in play() to refer to the names instead of the numbers. The early-return conditions, the removeCallbacksAndMessages(null) call on detach, and the button image changes all stay as they are.

Since the values are meant to be unchanged, I expect no difference in behaviour. A test should pin down that after play() the status equals PODCAST_STATUS and showProgress updates podcastProgress. It should also check that after pausing, or closing with detachFromService set, the status equals FREE_STATUS and showProgress leaves the progress untouched.